In AgentVehicleManagementActivity's setup, the skeleton loader is built through a local Context variable that exists only to be passed straight along. That variable also needs its own import. This is clutter in a cleanup pass that is tidying names across several screens. The setup should read more directly and behave exactly the same.

Right now the setup casts statePanel to a LinearLayout and pulls its context into a local Context variable. That variable is used exactly once, to build the SkeletonLoaderView with four placeholders. Because of it, the file imports android.content.Context. I'll pass stateLayout.getContext() inline to the constructor. I could instead use the activity itself as the context, but the layout's own context could in principle differ, for example if it is themed. Keeping getContext() keeps the behaviour the same. The same layout and the count of 4 still go to the constructor.

Once the local variable is gone, the Context import looks unused, so I'll drop it. I still need to check the rest of the file for any other use of Context before removing it. This is a pure refactor, so no new test is needed. The existing behaviour of the skeleton loader on this screen should just keep passing. The related renames in other files are separate and don't touch this code.